UpdateDialogActivity manages its update fragments through calls with unclear one-letter names (m(), p(), q(), b(), u(), i(), t0()) on the support FragmentManager and FragmentTransaction. The code is hard to read and probably does not build against the AndroidX fragment library. The activity should use the standard fragment API and keep its behaviour: add or replace a fragment, show it, remove it, and close once no fragments remain.

The activity has two paths. showFragment either replaces whatever is in fl_content or adds the fragment (only if it is not already added) and shows it. It then sets a remove listener that routes to onFragmentDismissed and commits. removeFragment removes the fragment if it is added and commits. After that, an idle handler runs finishIfEmpty, which finishes the activity when the fragment list is empty and returns false so it runs once. None of the calls use names a reader or the AndroidX library would recognise. Reading each call in context, m() begins a transaction, q/b/u are replace/add/show, p is remove, i() commits, and t0() returns the fragment list. I'll rename them to beginTransaction, replace, add, show, remove, commit and getFragments.

I'm keeping the plain asynchronous commit rather than switching to commitNow in removeFragment. The existing comment says the empty check deliberately waits for the idle queue, and that wait is what lets getFragments reflect the removal. The dialog fragment and the permission fragment use the same kind of calls and probably need the same treatment. Their one-letter calls may not map to the same methods, since a commit could there be commitNow or commitAllowingStateLoss, so each needs checking in its own context. Tests should confirm three things. Removing the last fragment finishes the activity. Showing without replace does not add an already-added fragment twice. Replace swaps the content.